In RouteScreensHostTest, the two route-editor tests each repeat the same setup. Each one writes a routes.json holding the three-waypoint route "Beta" into a fresh temp game dir. Each one then replays the same opening script: join, open the route manager by key, select Beta, and open it in the editor. Only the edit steps that follow differ between the two tests. The duplication makes the tests harder to read, and any change to the fixture or to the click coordinates has to be made twice. I want the shared setup defined once, with each test keeping only its own steps and assertions, and with no change to what the tests check.

Right now both editor tests, "the route editor edits, hides, adds and deletes waypoints…" and "deleting a row while a moved position number is still typed…", do the same setup inline. They create a temp directory with the "jmu-editor" prefix, create config/jmu, and write the same JSON with the Beta route and its three waypoints. Then each calls HostRun.run with a script that starts with the same seven lines: join, key key.jmu.open_route_manager, render, click 100 84, render, click 400 254, render. After that come the test-specific steps. The first test keeps the returned lines for its assertions. The second ignores the return value and probably checks routes.json afterward.

I'll add two private helpers next to the existing routes(dir) helper. betaRouteDir() builds and returns the fixture directory using exactly the same prefix, paths and JSON. runInEditor(steps, dir) puts the common opening script in front of the caller's steps and passes the result to HostRun.run. It returns the same value, so the first test can still assign lines.

I'm not moving this into a @BeforeEach because the class also has the route-manager import test, which builds its own "jmu-routes" dir and doesn't start in the editor. Per-test fixtures would also be awkward, since each test needs its own dir to read back. Small explicit helpers keep each test self-contained.

The script joining needs care. The prefix goes through trimIndent(), and so does the caller's step block. They are joined with a single "\n". If they were concatenated with no newline between them, the last "render" would run into the first step. Trimming both sides also means the caller's indentation doesn't matter.

Both tests should run the exact same command sequence as before, so their assertions stay as they are. The click coordinates and the Beta fixture must be copied verbatim, because the tests depend on row positions and waypoint numbers 1 to 3. Success means both tests pass without any edit to their assertion code.